The file cache's code is hard to read. The bitmap reader declares a result variable that is never given a value and returns it at the end. The newest-first file comparator uses cryptic names like paramT1, i, m and n. I want both made clearer with no change in behaviour, so later maintainers can follow the logic easily.

In readBitmap, result is set to null, never reassigned, and returned after the finally block that closes bufferedInputStream. The try body probably returns the decoded bitmap directly. If so, the only way to reach the final return is a failure path, and the variable only hides that the fallback is always null. I'll drop the variable and return null explicitly. The method still returns exactly what it did before. Before removing it, I need to confirm that nothing in the try or catch assigns result, or the code will no longer compile. The RGB_565 option setup and the quiet close stay as they are.

In NewestFirstComparator.compare, I'll rename the parameters to lhs and rhs, the counter to result, and the timestamps to modified1 and modified2. The comparisons and return values stay the same: 1 when the first file is older, -1 when it is newer, and 0 when the two timestamps are equal. I keep the explicit branches rather than subtracting the longs, because narrowing the difference to an int could overflow. I'm also keeping the Object signature so Serializable and Comparator<Object> usage is unaffected.

A test should check that the comparator still orders files newest first and returns 0 for equal timestamps. It should also check that readBitmap still returns null when reading fails.